Several Robolectric tests need to simulate the user leaving the app and coming back while a fragment is on screen. Each test does this with its own pair of fragment-manager transactions. The same steps are copied across ClaimCardTest and ShoppingListTest. The wanted outcome is one shared, named way to pause and resume a fragment, so the tests say what they mean and stay consistent with each other.

At present, ClaimCardTest looks up the single ScanCardView fragment and then commits two transactions on its parentFragmentManager with commitNow. The first caps its max lifecycle at STARTED, and the second raises it back to RESUMED. ShoppingListTest does the same two commits inside repeat(2) for the ShoppingListView. Both files import androidx.lifecycle.Lifecycle only for this. The intent, which is "pause, then resume, as the user leaving and returning would", is buried in mechanics, and every copy can drift.

I'll put a pauseAndResume(fragment) function on the existing Screens test helper object, since the tests already use Screens.fragments to find fragments. It will carry the same two commitNow transactions, and a doc comment will state the intent. Each call site shrinks to a single call. ShoppingListTest keeps its repeat(2). The Lifecycle import moves into Screens and leaves both test files. In ClaimCardTest I'll also move the Looper import into sorted order. Behaviour should not change: the ScanCardView test still expects the barcode scan hint after advancing the clock by 10 seconds, and the shopping list test still checks that the EditText's watcher count does not grow across pause and resume cycles.